In the house-list selection adapter, the method that refreshes a single row's check icon stores the row's ViewHolder in a local named `tag`. That name reads like the raw view tag rather than the holder it is. Rename it so the code reads clearly, without changing behaviour.

The method takes the list view's first visible position and, when the target position is on screen, gets that child view. It casts the view's tag to a ViewHolder, resets `ivSelect` to the normal check icon, and then switches it to the selected icon if any entry in `listHouse` has the same house id as `list.get(position - 1)`. The only issue is the local name `tag`. It describes where the object came from, not what it is, and it sits right beside `view.getTag()`, so the two are easy to confuse. Calling it `holder` matches the usual ViewHolder idiom. This looks like part of a wider naming cleanup, like renaming `json` to `key` elsewhere.

I am renaming only the variable, so the position arithmetic, the unchecked use of the child view and the loop stay exactly as they are. This is a pure rename, so nothing else needs to change. No new test is needed beyond checking that the build still compiles and that the select icons behave as before.